The feedback screen's loading dialog field is named progressDialog2, with an unexplained "2" suffix, even though it is the only progress dialog. Rename it to the plain progressDialog so readers of the activity, its response handler and its tests aren't puzzled by the name.

FeedbackActivity holds a single ProgressDialog field, progressDialog2. It is created in the view setup and shown when the send button is clicked with non-empty content, just before submitFeedback runs. Why it carries a "2" is unclear. No second dialog sits alongside it, so the suffix only suggests a sibling that isn't there. I'll rename it to progressDialog rather than add a comment explaining the number. Nothing about the dialog's behaviour needs to change.

The field is package-visible, not private, so other code reaches into it. FeedbackHandler dismisses it in both onSuccess and onFailure, and SettingTest checks isShowing on it in several places. All of those must switch to the new name, or the build breaks. I'll search the whole project for any other uses too. No new test is needed: the existing SettingTest assertions already pin down that the dialog stays hidden for empty input and is dismissed after a refused or failed send. They should still pass once they use the new name.